The save blend screen, where a user with the maximum number of saved blends picks one with a radio and overwrites it, and that screen's saved-blend row are not checked for overlapping views. Both should be, so crowded layouts are caught early.

LayoutOverlapTest works from hand-maintained lists of layout resources. The first list already covers the blend-related layouts list_item_model_badge, dialog_publish_model and fragment_edit_blend. The second list holds item layouts such as list_item_selected_blendmodels and list_item_badge. Neither list includes activity_save_model_blend or list_item_model_blend. The save blend flow is exercised in BlendJobTest, where 15 saved blends are set up and Overwrite only appears once a blend's radio is picked. So these two layouts can ship with clipped or colliding views and no test would fail.

I'll add both layouts to the first list next to fragment_edit_blend. I'll also add list_item_model_blend to the second list beside list_item_selected_blendmodels, since it is a row inside the screen's list. I'm adding to the existing lists rather than writing a new test, so the layouts get the same checks as their neighbours. What the second list does differently still needs a look. The test should pin down that each layout passes the overlap check.